Coroutine-facing code in package `o` uses a local `Continuation3` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Suspend-style methods such as `writeTo` and `pipe` therefore don't line up with real coroutine machinery. They should take and pass the standard continuation type so they interoperate with the Kotlin runtime.

Right now `HostnamesKt.writeTo` and `pipe` declare their last parameter as `Continuation3<? super Unit>`. `writeTo` casts it to `Continuation3` before handing it to `ByteChannelCopier.write`, then compares the result with `CoroutineSingletons2.coroutineSuspended()`, returning `Unit.INSTANCE` when the write does not suspend. It is unclear what `Continuation3` is. It is not the Kotlin runtime type, so these signatures cannot be called as real suspend functions.

The `RequestBuilder` interface is moving to `kotlin.coroutines.Continuation` alongside this file. That means these overrides must change as well, or they no longer match. I'll import `kotlin.coroutines.Continuation`, change both parameter types, and change the cast passed to `ByteChannelCopier.write`. The suspended-result check stays as it is. The interface names its second method `copyTo`, while this class overrides `pipe`, so that pairing still needs a look. I also need to check whether `ByteChannelCopier.write` already accepts the standard type. A compile check across all the touched classes is the main test.